The Channel model has misspelled field and accessor names. The "lcn" value is exposed as Icn, with a capital I instead of L, and the "channellogourl" value as Channel_log_ourl. Both names are confusing to read and easy to misuse. They should be renamed to match what the JSON keys mean, without changing how the data is parsed.

Channel maps JSON keys through @SerializedName. The "lcn" key feeds a field named Icn with getIcn and setIcn, and "channellogourl" feeds Channel_log_ourl with matching accessors. The names look like misreadings of "lcn" and "logo url". Anyone searching for the logical channel number or the logo URL won't find them. I'll rename them to Lcn and Channel_logo_url, along with their getters and setters. Because deserialization goes through the @SerializedName annotations, which stay the same, the Java field names don't affect parsing. So this is a source-level rename, not a data-format change.

The cost is that every caller has to follow. ChannelDetailAdapter loads the logo through Glide with getChannel_log_ourl. Any other use of getIcn, setIcn or the old logo accessors still needs a search across the project. I'm not adding deprecated aliases, because leaving the misspelled names in place would keep the confusion alive. A test should deserialize a sample channel JSON and check that getLcn and getChannel_logo_url return the "lcn" and "channellogourl" values.